The Robolectric UI tests keep copying the same small helpers. Nearly every test class has its own private way to get the fragment the navigation host is showing, and several have their own "scroll into view then click" routine. The social sign-in tests also repeat, in each test, the steps that open the account tab and the wait-then-assert check for the welcome greeting. All this duplication makes the tests noisy, and any fix to how a screen is found or tapped has to be made in many places. The tests should share these helpers and read as the steps that differ between them.

Right now SocialSignInTest has a private current(activity) that walks from the activity's supportFragmentManager to nav_host_fragment_container, then to its childFragmentManager's primaryNavigationFragment. CatalogTest, SearchBrandsTest, CategoriesTest, ProfileTest and AccountJobsTest each carry a word-for-word copy. The private tap(view) is repeated the same way in ProfileTest, AccountJobsTest and AddressesOrdersTest: it calls requestRectangleOnScreen with a Rect the size of the view, then AppStart.click. CheckoutTest writes out those two steps inline in two places. None of these copies is wrong. They are just the same code in many classes.

AppStart is already the shared test entry point with launch, idle and click, so current and tap belong there as public functions. tap can call click from inside the same object. Each test imports com.zalritia.app.AppStart.current (or .tap) and drops its private copy, so the call sites stay as they are. I could have put them in a base test class, but these classes have no common parent and use a ShopServerRule rule rather than inheritance. Functions on the AppStart object fit the existing style better. In CheckoutTest, which already qualifies calls as AppStart.click, I'll write AppStart.tap in the same way and not add an import.

Inside SocialSignInTest the three tests share more than current. Each one launches the activity, sets bottomNav.selectedItemId to R.id.account, idles, and casts the current fragment to AccountFragment. ProfileTest already has an accountTab() that returns Pair<MainActivity, AccountFragment>, so I'll use the same shape here. The Apple and Google tests need the activity, to build a Dialog and WebViews and to read the started activity. The Facebook test only needs the tab and can ignore the first value.

All three tests also end the same way. They build the welcome_message string with a name, idle until the recycler's texts contain it, then assert with the text dump as the failure message. I'll move this into assertWelcomes(tab, name). I'll build the string through tab.getString rather than activity.getString, because the helper only takes the fragment. It is the same resource and the fragment is attached, so the result should match. The idle predicate and the assertion stay the same, so a failure still shows the texts that were on screen.

The test-specific checks stay in the tests: Facebook still checks that preferences.refreshToken is non-null, and Apple still checks that the dialog is closed. Those run after assertWelcomes, as they do today.

There is no new behaviour to test. What matters is that every touched test class compiles with the imported helpers and that the suites still pass. That shows current still returns the same primary navigation fragment and tap still scrolls before it clicks. For CheckoutTest in particular, the relay radio button and the action buttons must still be scrolled into sight before the click. If any test behaves differently, the cause is probably a small difference in the shared helpers, not in the test logic.